The info-overlay test and the host-start test each repeat the same three lines of setup. Each puts the player on the Copper Longtails spot, gives one bird snare, and starts in bird mode. The copies can drift apart, and they clutter the tests. One shared setup for a bird-snaring world is wanted.

Today InfoOverlayTest and SquireHunterTest both open their scenario by hand. They set the local player's world location to BirdSnareSpot.COPPER_LONGTAILS, add an Item with id 10006 named "Bird snare" to the inventory, and then call start(TrapType.BIRDS). Both extend HostTest, which already owns start(method), so that base class is the natural home for the combined setup. I'll give it a protected helper with a short comment that says what world it builds. Each test then makes one call.

Those two test files then no longer need their imports of BirdSnareSpot, TrapType and Item. HostTest gains the BirdSnareSpot and Item imports it now needs. I'll keep start(TrapType) as it is, since tests may still need other methods or other setups; it is worth checking whether any remain. The helper leaves behaviour alone, so the existing assertions are the check. The overlay count and the tick requests in SquireHunterTest, and the run time, task and drop-rate checks in InfoOverlayTest, should still pass unchanged.